On the make-up (kaza) tracking screen, if I enter a new total for a prayer or for fasting that is lower than the number I have already marked as completed, the completed count stays as it was. The remaining count then shows a negative number, and that inconsistent state is saved. This applies to all six rows: Sabah, Öğle, İkindi, Akşam, Yatsı and Oruç. When the total is lowered below the completed count, the completed count should drop to match the new total and remaining should show zero, so the saved numbers always add up.

When a new amount is entered, the handler branches on the row name in `vkt`. Each branch writes the amount `scm` into the row's total text view. It then sets remaining to `scm.toInt()` minus `Sayiya_Cevir` of the completed view, and reads the strings back out of the text views for storage. The completed view is never touched. If I lower Öğle's total to 2 after completing 3, remaining becomes -1. The stored values come from the text views, so a total of 2, completed 3 and a negative remaining all get persisted. That is the bug: completed has no upper bound when the total shrinks.

The fix belongs in each branch, right after the total is written and before remaining is computed. If the completed count is greater than `scm.toInt()`, I set the completed view's text to `scm`. Remaining is then computed from the capped value, and the later reads of `mik` and `tmm` pick up the capped completed count, so what is stored matches what is displayed. This placement matters. If the cap came after the subtraction or after the reads, remaining or the saved completed value would still be stale. I also update the Sabah comment so it says completed is capped at the total rather than left unchanged.

I considered simpler alternatives. Clamping only remaining at zero would hide the negative number but still leave completed above the total on screen and in storage. Rejecting a lower total would stop the user from correcting an overestimate, which is a reasonable thing to want. Capping completed keeps the invariant that completed plus remaining equals the total. Checking whether the increment button already refuses to go past the total still needs a look, but this path is about the total shrinking underneath an existing count, so it needs its own guard either way.

The comparison is strictly greater-than. A new total equal to the completed count leaves completed alone and remaining becomes zero, which is already correct. A total of zero drives completed to zero as well. Raising the total never triggers the cap. I repeat the same guard in all six branches, since each one follows the identical pattern with its own view names. The reset flow, which clears prayers but leaves fasts, probably sets completed independently, so I should check it rather than assume it needs changes.

The UI test should cover the exact scenario. On the Öğle row, set the total to 3, tap the increment button three times, then enter 2 as the new total. It should then assert that completed reads "2" and remaining reads "0". It should sit after the existing increment and decrement checks and before the reset section, so that the later assertions about resetting prayers and keeping fasts still run on a consistent state.